When a format object is copied into another context, its inside-border settings are lost. These are the horizontal and vertical inside-border flags, styles and colours. Copied tables or ranges then lose their inner gridlines. The copy should carry these border settings over unchanged so the duplicate looks the same as the source.

The copy routine in NB maps the rule to its destination copy with getDstCopy, copies the copy flag, and then hands off to super.copy. It never touches horizontalInsideBorderDefined, horizontalBorderStyle, horizontalBorderColor or their vertical counterparts. A copied format therefore keeps whatever defaults those fields start with, and the inside borders disappear. The fix is to assign all six fields from orgFormat next to the existing assignments, before super.copy runs, so they follow the same order as the rest.

These look like a boolean plus style and colour values. If so, a direct assignment is enough and nothing needs mapping through dstContext the way the rule does. I still need to confirm that the colour field is not a context-bound object that would need its own destination copy. It is also worth checking whether equality or hashing in this class should take the new fields into account. A test should copy a format with both inside borders defined, each with a distinct style and colour, and assert that all six values match on the copy. A second case should copy a format with the borders undefined and check that the copy stays undefined.